The overrides of the async load callbacks, onGet and onProcess, name their parameters differently from screen to screen: fromType, id, url, totalPage and others, for what is really the same request action and load type. This makes the request-dispatch logic hard to read. They should use one consistent, meaningful set of names everywhere.

In SayHiDialog, onGet and onProcess call fromType, loadType, data and loadedData/loadParams. Other fragments and dialogs use id/status/bo/ps, url/tag, or even totalPage/page for the same positional values. These names mislead. In RecTopSettingFragment and SayHiUserDialog the first int selects which request to run (1 loads a list, 2 submits), so it is really an action code and not a page count or a URL. The second int is a load type, the BaseObject is the result, and the varargs are parameters. I'll rename them to action, loadType, result and params across all overrides, including the comments that refer to the old names.

This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour stays the same. I just pass the new names on to super. In places where a local is already called params, such as the ArrayList in DynamicPublishFragment, I keep the varargs under another name so the two names do not clash. The remaining overriding classes need the same sweep. A compile check plus the existing flows are enough here. No new test is needed.